Today the operator on the other end of a chat sees nothing while the visitor is writing a reply. The visitor's message only turns up once it is sent. Operators want to see the visitor's text as it is being typed, and to see it go away when the visitor clears the input. That lets them tell a visitor who is composing a reply from one who has left, and get their answer ready sooner. A typing update that fails should not bother the visitor, because the next change in the input reports the current text again.

The thread class that e-mails a chat's transcript builds a POST to the chat's transcript endpoint. It is built from chatId, sessionId, an email list and a ResultCallback. A 200 reply becomes a "sentmail" broadcast to the chat screen, and any other reply goes to the callback with its status. Nothing in it, or probably anywhere else, tells the server what the visitor is typing. The cards and reopen threads in app.leavemessage follow the same connection pattern: e_2.K on the connection, 30-second connect and read timeouts, and a JSON body carrying avuid. So adding another request of that shape fits the codebase.

I will reuse this thread instead of writing a new class. I add a second constructor taking sessionId, text, visitorId and chatId, and run() sends a typing update whenever text is non-null. The transcript constructor never sets text, so the e-mail path keeps its current behaviour. The typing request POSTs to the chat's "typing" path with avuid set to the visitor id passed in, conversation_id set to sessionId, and the text itself. An empty string must still be sent, because that is how a cleared input reaches the operator. This is why the check is text != null and not an emptiness test. The response code is read so the request actually completes, but every result and exception is dropped. There is no callback and no broadcast, since the next keystroke sends the current state again anyway.

The chat screen's input still needs a look: it has to start one of these threads per change and pass the right visitor id. That may be worth rate-limiting there. A test should check that the typing constructor sends no transcript request and no broadcast, that an empty text is still posted, and that the transcript constructor still produces "sentmail" on a 200 and calls the callback otherwise.